The customer visit route screen misbehaves when the server answers oddly. A success reply with no response_data, or one whose list cannot be parsed, is still treated as a good answer, so the route can end up blank or broken. Emptying the list while a request is in flight can also crash the list view. Bad answers should go through the normal failure path, and the route must still load afterwards.

Right now the success branch in the response callback checks only that result equals "us.supply.success.0". A reply without response_data gets through, and the code then reads bean.response_data. When gson.fromJson throws, the catch clears lists and then carries on with whatever bean holds, probably null or the previous answer. postHtt has the same flaw as that catch: it clears lists but never tells the adapter. A ListView that lays out against a changed backing list without a notify probably throws. So I also call adapter.notifyDataSetChanged right after each clear, and do not wait for the response to arrive.

I tighten the success test with !result.isNull("response_data"). When parsing fails, I clear and notify, then call netWork() and return, so an unreadable answer takes the same failure route as any other failed reply. netWork() shows the offline panel only when there is no connection. The test should cover two cases. First, a success reply without response_data keeps the route's rows. Second, an unparsable first answer that arrives offline, followed by reconnecting and picking a day, still shows the expected terminals.